The Compose UI helpers in this file, and the screen and component classes next to them, use types and holders with opaque names such as pc4, q6c, nm2, om2, p18, q08, rk, sj, oe, qkc, vk8 and sp8. Reading a composable means guessing what each one is: a composable lambda, a recompose scope, an alignment, a font weight, window insets, a view holder. I want these types named for what they are, consistently in every file that uses them, so the UI code can be read and reviewed. Runtime behaviour must not change.

Right now most composables here follow the same shape. It starts a group with composer.b0, works out the dirty flags, and at the end calls composer.s() to get a q6c, whose d field is set to a restart lambda. The static compositionLambda fields, and the values returned by reg.X, are pc4 instances built from a key, a block and a boolean. Alignments come from i75 as nm2 or om2. Font weights are p18.e, p18.f and p18.g. TextStyles.fontFamily returns a q08. Window insets come from vvf.c(composer).g as an rk. The Android view holder is an sj, built from a View read through oe.f. The code runs correctly. The trouble is that none of these names says anything, so a reader has to follow each type to its definition to understand what a function like rememberAndroidView gives back.

I infer each type's role from how it is used and name it for that role. pc4 is built with a key and a lambda and is passed as content, so it becomes ComposableLambdaImpl. The nullable value from composer.s() that carries the restart lambda in d becomes RecomposeScopeImpl. nm2 and om2 go in column and row policies, so they become ComposeHorizontalAlignment and ComposeVerticalAlignment. p18 becomes ComposeFontWeight, q08 becomes FontListFamily, and rk becomes ComposeWindowInsets, with vvf becoming WindowInsetsHolder. sj becomes ViewFactoryHolder and oe becomes AndroidCompositionLocals. The helpers also get names: qkc becomes RoundedCornerShapeKt, vk8 becomes IconKt, and sp8, which raises the "invalid weight" message, becomes FoundationInlineClassHelperKt.

I rename the declarations themselves and every reference to them. I could instead add explanatory comments or wrapper types, but comments drift out of date and wrappers would change identities and casts, such as (sj) cached in rememberAndroidView. A rename leaves the bytecode meaning alone. Member names stay exactly as they are: scope.d, p18.f turning into ComposeFontWeight.f, oe.f turning into AndroidCompositionLocals.f, and the .a entry points. This keeps call sites one-for-one and avoids guessing at semantics I have not checked.

The same types show up far outside this file. ComposeComponents2 uses q6c for its scope as well. ArchiveIcons takes pc4 content and uses the p18 and q08 style blocks. ComposeScreens3 repeats the typography setup. All of them have to change together, along with the other related renames, such as wm and um becoming AnnotatedString and its builder. Otherwise the build breaks. Comments that name the old identifiers also need updating. One is the note in rememberAndroidView about the holder being rebuilt when the View read from oe.f changes, and the doc comments in ComposeComponents2 name old types too. Any remaining users of these types across the project still need a search, since more files than the ones I have open reference them.

There are a few places to be careful. Some declarations are public signatures. ObserveFlow, LoadingIndicator, ConditionalContent, AndroidViewHost, AndroidViewHostContent and rememberAndroidView all take or return pc4 or sj, so every caller has to recompile against the new names. The number literals in the calls must not be touched in any way: the keys passed to reg.X and composer.b0, the changed masks, and the shifted dirty arguments to au4.d. The constant weight check `!(1.0F > 0.0)` keeps its current behaviour, and only the name of the helper it calls changes. Any reflection or string lookup by class name would break silently, so that also needs a check.

For verification, the main check is that the whole project compiles with no remaining references to the old type names. A UI test over AddDeviceAction, CargoEditingForm and InfoRow would pin down that recomposition and restart still behave the same. For instance, after a state change the restart lambda should receive the original changed flags and the resolved modifier. The Android view holder should also still be recreated only when the view local changes.